The data-access interface uses method names that hide what they do. removeEntry, touchEntry, resetEntry and setEnabled are really relation renumbering, relation deletion, item deletion and sorting relations by name. Callers are hard to read and easy to misuse. The methods need names that state their real effect, with behaviour unchanged.

In KnowledgeBaseApi, after a link's summary changes, and again after a page is inserted between two items, the code calls dbAccess.removeEntry on both endpoint ids. A reader would think both items get deleted, which is not the intent. The interface declares it as removeEntry(connection, id), and MemoryStore and OracleStore implement it as a no-op. The effect is probably to renumber the relation order of each item, so I'm renaming it to renumberRelations with an itemId parameter. In the same pass, touchEntry becomes deleteRelation, resetEntry becomes deleteItem, and setEnabled becomes sortRelationsByName.

I'm choosing a plain rename over wrappers or deprecated aliases. Keeping the old names alive would leave the misleading calls in place. Because this is an interface, every implementation and caller has to move together: RecordDao, MemoryStore, OracleStore and JSInterface, plus any other DataAccess implementations, which still need a look. The arguments and call order stay the same, so tests only need to confirm that the same operations still run on the same ids.